The Pisti game screen stores the player's win, lose and score totals from the launching intent in inherited base-class fields named for rank updates, sign-in time and sync time. The names mislead readers and tie game stats to unrelated base state. Each stat should be kept under a name that says what it is.

At present, when extras are present, onCreate-style setup reads the "win", "lose" and "score" longs from the intent. It puts them into lastRankUpdate, lastSignInTime and lastSyncTime, which are protected fields declared on BaseGameActivity. Those names describe timestamps and have nothing to do with game results. Anyone reading later uses of them in PistiActivity would misunderstand what they hold. They also keep unrelated state on the shared base class. I'll give PistiActivity its own private long fields win, lose and score and assign the extras there.

Since these base fields appear to exist only to carry these values, I'll delete the declaration from BaseGameActivity rather than keep both. Renaming the base fields instead would still leak Pisti-specific stats into every subclass. Removing them means every reference in PistiActivity, and in any other subclass that touched them, must switch to the new fields, or the build breaks. I still need to search for those uses. Behaviour should stay identical, so a test should check that values passed as "win", "lose" and "score" extras still show up wherever the stats are displayed or reported.